The PIN-entry dispatch in the MMPP engine still identifies follow-up actions by bare integers: 1, 3, 4, 6, 7, 8 and 10. Only the unlock and reset-LS cases use the named action constants. Reading a call like setNextAction(4) tells you nothing, and it is easy to set one number in one method and switch on a different one elsewhere. Every place that sets or checks the next action should use the named action constants consistently, so the flow can be read at a glance and stays in step. Behaviour must not change.

When the PIN view completes, the engine switches on engine_info.getNextAction() and routes to processVerify, processDisplayFullAccount, processMakeDefault, processUnlock, processSaveSettings, processInitPaymentWithPin, processResetLS or processUnmakeDefault. Two of those cases already use ACTION_UNLOCK_APPLICATION and ACTION_RESET_LS. The rest use literals 1, 3, 4, 6, 8 and 10. The producers are just as mixed: the make-default and unmake-default paths, the PIN_LOCKED and limit-exceeded branches of the transaction-context handling, initiatePayment, the save-settings path and processChangePin all call setNextAction with raw numbers. The only link between a producer and its case label is that someone typed the same integer twice.

I want each literal replaced by its matching named constant, in both the switch and the setters. The mapping follows from the handler each case calls. 1 is ACTION_DISPLAY_WAIT_PAYMENT, used for the verify path. 3 is ACTION_FULL_ACCOUNT_DETAILS, 4 is ACTION_MAKE_DEFAULT, 6 is ACTION_SAVE_SETTINGS, 8 is ACTION_INIT_PAYMENT_WITH_PIN, 10 is ACTION_UNMAKE_DEFAULT, and 7 is ACTION_CHANGE_PIN. Since nothing else in the code base is being edited, these constants probably already exist next to the two already in use, likely on the engine interface or a parent class. I still need to confirm that each one is declared with exactly the number it replaces. A wrong value would quietly route a PIN entry to the wrong handler.

One alternative would be an enum for actions. That would mean changing EngineContextInfo's setter and getter and anything else that stores the action as an int, which reaches beyond this file. Leaving the literals and adding comments would not stop the two sides drifting apart. Named int constants fit what the switch already does and keep the stored type as it is. They do have to be compile-time constants (static final int with constant initialisers) to work as case labels. If two of them shared a value, the switch would fail to compile, which is a useful check on the mapping.

The PIN view message numbers (0, 4, 5, 7, 8, 10, 12) stay as literals. They are a separate concern and naming them belongs in another pass. processChangePin sets ACTION_CHANGE_PIN, but the dispatch switch has no case for it. That is true today with 7 as well, so renaming changes nothing there. The existing comment in processChangePin that mentions "Action 7" will still describe the numeric value correctly. Also, the ACTION_UNMAKE_DEFAULT case has no break and falls into default, which only breaks. I am not changing the control flow, only the labels.

The set of paths that reach processUnmakeDefault, processMakeDefault and the rest must stay exactly the same. The two unmake-default setters, the two setters in the transaction-context handling and the limit-exceeded branch in initiatePayment need to end up with the same constant their case expects. That is the point of the exercise, and I will search the file for any setNextAction call that still takes a bare number.

For tests, behaviour should be identical. A useful test asserts that each constant equals the number it replaced. A second test drives each producer path, reads back engine_info.getNextAction(), and checks that dispatching it reaches the intended process method. Together these pin down both the values and the wiring, so a later edit to one constant cannot silently misroute a PIN flow.